Crash reports list the app version as fixed strings ("3.4.4" and code "57"). After any release bump these go stale, so reports show the wrong version and crashes cannot be tied to the build that produced them. Reports should always show the actual installed version name and code.

When the crash reporter builds its device and app metadata, it pairs "Версия приложения" and "Код версии" with string literals. Everything else in that list, such as the model, Android release and SDK, comes from Build at runtime. The version entries are the odd ones out, and they drift as soon as someone bumps versionName or versionCode in the Gradle config without remembering this file. I want to read them from the generated BuildConfig, using VERSION_NAME and VERSION_CODE. VERSION_CODE is an Int, so it needs toString() to fit the string pairs.

Another option is PackageManager with the Context the class already has, but that adds a lookup that can throw and needs API-dependent handling of longVersionCode. BuildConfig is resolved at compile time and needs no such handling. The module probably has to have buildConfig generation turned on in its Gradle file, and that needs checking. A test should confirm that the formatted report contains BuildConfig.VERSION_NAME and VERSION_CODE.